The solar settings screen no longer builds. The account manager, device repository, data change manager and monitor attributes model have changed shape, and the shared design-system controls renamed several parameters. The view model and the composables still use the old names, so the module breaks. The screen's previews also have no ready-made sample state, so each one has to build the nested state by hand.

The screen should compile again and behave exactly as before. The view model should also offer a sample state, with a customisable sell-back part, that previews can use directly.

Today SolarSettingsViewModel builds its initial State from accountManager by reading isTimeOfUseEnabled and sellBackRate as properties. It gets the inverter from deviceRepository.getDeviceInverter() and refreshes on every emission of dataChangeManager.getMonitorOverviewFlow(). When the user toggles time-of-use with net metering, it posts a MonitorAttributes built with a solarTimeOfUse field. Judging by how the rest of the module now has to be written, those collaborators have moved on. isTimeOfUseEnabled and sellBackRate appear to be functions now, the inverter and the overview flow appear to be plain properties, and the attributes field is probably named solarTimeOfUseEnabled. I'll confirm each signature in the project before relying on it, but the fix in this class is a straight rename at every call site, with no change in meaning.

The sell-back rule is written out twice, in the initial state and in the realtime collector, while the toggle handler picks the rate from the new toggle value alone. It is VariableSellBackRate when both time-of-use and solar time-of-use are on, otherwise a SellBackRateValue from the account's rate. I'm tempted to pull it into one helper, since the copies could drift. For now I'll keep the edit to the accessor changes so the behaviour clearly stays the same, and leave that refactor for later. The comment in the toggle handler names accountManager.sellBackRate, so I'll update it to the function form. Its point still stands: the response has to be saved before the state update, so the fixed rate rebuilt after turning solar time-of-use off reads the fresh value.

For previews, I'd rather put sample data on the state types themselves than scatter literals across preview functions. State gets a companion factory that fills every field: no loading, the solar bubble shown, self-powered notifications on with a to-grid threshold of 40, a 1,000 rating system of four 100-rated panels, and a SolarEdge inverter. SellBackState gets its own factory with defaults, a fixed rate of 16.0, time-of-use shown and solar time-of-use off. Its parameters stay overridable so a preview can show the variable-rate case or the hidden time-of-use row. Putting these on the companions keeps them next to the constructors, so a new field fails to compile in one obvious place.

One edge case matters for the sample data. enableSellBackRateClick is false only when the rate is VariableSellBackRate, so the default sample shows a clickable rate row. A preview of the variable case needs to pass that rate explicitly. SystemSpecs is null in the real initial state but filled in the sample, so previews show that section, which is the point of having them.

The screen composables need matching updates. SenseNavBar now takes navigation, and the nav icon composable becomes SolarSettingsCloseButton. SenseLoadingBubbles takes height instead of size. SettingsListItem uses label, subLabel, trailing and iconPainter instead of headline, subtext or description, suffix and icon. SenseNavBarNavButton takes text instead of title. I'll check that the description-to-subLabel mapping on the net-metering row still renders the explanatory text where it used to.

Tests should pin down the sell-back mapping. It should be variable only when both flags are true, and a fixed value from sellBackRate() otherwise, both in the initial state and after an overview emission. Turning solar time-of-use off should produce a SellBackRateValue read after saveMonitorAttributes. The request should carry solarTimeOfUseEnabled with the SolarTimeOfUse change flag. A small test can also check that the default sample sell-back state leaves the rate row clickable.